The cart total method in the buffet cart fragment carries duplicated branching on whether quantity is greater than 1, with both branches doing the same thing. It should be simplified so the logic is readable and easier to maintain, while the computed totals stay exactly as they are.

TotalCarrito in this fragment first splits on lista.getCantidad() > 1. Both sides then do identical work. If getPrecio() is positive, it adds cantidad × precio. Otherwise it adds the negated price once, tracked through `precio`, so consecutive items with the same non-positive price are counted only once. Because the outer split has no effect on the result, I collapse it into a single branch on the price. I keep the custom-price dedup against `precio` unchanged, since that is deliberate behaviour and not something I intend to alter here. The same cleanup applies to the totals in the sibling fragments: the buffet orders fragment, which has the same dedup shape, and the comanda and delivery fragments, where the split was also redundant.

Behaviour should stay the same for every input. A test should check that quantity 1 and quantity 3 give the same per-unit handling. It should also check that two consecutive items with the same negative price add its absolute value only once. Finally, zero-priced items also go through the else branch: a 0 price equals the starting `precio`, so an initial zero item adds nothing, and a 0 following a negative-priced item adds -1 × 0, which is also nothing.